The capability checks on the device view models have names that don't match what they test. For example, the check called "drying" actually tests child-lock availability. So the callers read wrong and are easy to misuse. Each check's name should state the feature it tests, with no change in behaviour.

In BaseDeviceViewModel the supports* methods and the DpKit predicates they delegate to are mismatched. supportsDrying returns isChildLockAvailable, supportsWorkingStandard returns isSelfCleaningProcessAvailable, supportsUpdatingMap returns isTimerAvailable, and so on through the list. In SweeperExpandViewModel's dp handler, the child-lock block is guarded by supportsDrying and the self-cleaning-process block by supportsWorkingStandard. The guarded code reads getChildLockSchema and getSelfCleaningProcessSchema, so it looks wrong even though it behaves correctly. I'll rename each method after the predicate it wraps. I won't change the bodies to match the old names, because that would alter behaviour. Several names get reused with a new meaning: supportsDrying, supportsDustCollection and supportsWorkingStandard now wrap different checks than before.

Because of that reuse, every caller has to be updated in the same pass, or a caller of a reused name will compile and quietly test the wrong feature. That covers SweeperExpandViewModel, SweeperExpandFragment, SweeperFragment and probably other files. A test should confirm that each renamed method still returns exactly its DpKit predicate. It should also confirm that the child-lock and self-cleaning-process dp updates are still handled when those features are available.